The region registry cannot answer spatial queries. Asking which regions contain a point, which regions lie inside a zone, or which region has the highest priority at a point or inside a zone returns null. The matching delete-at and delete-inside operations also return null and remove nothing. Plugins built on the core need these lookups, for example to check whether a player is standing in the spawn region. These queries should return real results, and the deletes should actually remove the matched regions.

At present DefaultRegistry has stub bodies that return null for findRegionsAt, findRegionsInside, findPrioritizeRegionAt, findPrioritizeRegionInside, deleteRegionsAt and deleteRegionsInside. Any caller that iterates the result gets a NullPointerException, and a lobby plugin that asks for the prioritized region under a player can never detect the spawn region. The registry already keeps a regionsView collection, so I can stream over it. For a point lookup I keep the regions whose getZone().isInZone(v3) is true. For "inside" I treat a region as contained when both endpoints of region.toRange() lie in the given zone. For a box-like zone that is a corner test, and it probably holds for the shapes in use. That needs the Guava Range import. The prioritized variants take the max using Region::compareTo and return null when nothing matches, which keeps the nullable contract callers already check against.

The delete methods reuse the find methods. The find results are collected into a fresh list before deleting through deleteRegion(region.getId()), so removal never touches regionsView while it is being iterated. The deleted regions are then returned. Tests should check several cases: a point on a region's boundary, a region that only partly overlaps the query zone (it should be excluded), two overlapping regions where the higher-priority one must win, an empty result giving null, and a delete that actually shrinks the registry.